The density-aware continuation behind our pointer-input await logic is typed against project-local classes for its owner, its pass mode, the timeout failure and the timeout-cancel signal, not against Compose's own pointer-input types. It therefore cannot be driven by Compose's suspending pointer-input node. A caller that catches Compose's timeout exception also never sees ours. The continuation should work directly with Compose's suspending pointer-input node, its event passes and its timeout exceptions, so that awaits and timeouts behave the same way as the framework's.

Right now `DensityContinuation` takes a `DensityScopeImpl` owner and gets its `Density` from it. It tracks the pass to wait for as a `ModeState` that defaults to `Main`. `withTimeout` launches a `TimeoutCoroutine` on `owner.coroutineScope`. For a non-positive timeout it fails the pending continuation with `AwaitTimeoutException`, and in `finally` it cancels the watcher job with `TimeoutCancelled`. `withTimeoutOrNull` turns only `AwaitTimeoutException` into null. None of these types are the ones Compose's pointer input uses, so this class cannot sit on the framework's node. Its exceptions also don't match what framework code catches or throws.

I'll switch each type over one for one. The owner becomes `SuspendingPointerInputModifierNodeImpl`. The mode becomes `PointerEventPass`, still defaulting to `Main`. The failure becomes `PointerEventTimeoutCancellationException` and the cancel reason becomes `CancelTimeoutCancellationException`. Adapting between the two sets of types would keep two parallel hierarchies, and catching would still fail across the boundary, so I prefer the direct switch. These Compose types are internal. That means the file needs suppressions for invisible members and references, plus the exposed-parameter-type check, because a public constructor takes an internal type. Other files in the project are being moved onto internal library types in the same way.

The control flow does not change. For `timeMillis <= 0` the pending continuation is still failed at once, before the watcher is launched. The `finally` still cancels the watcher whether `block` returns or throws. Only the timeout exception becomes null, and anything else still propagates. I still need to check that the new owner exposes `coroutineScope` and provides `Density`. I also need to check that `TimeoutCoroutine` and any caller that catches the old exception types are updated too.

A test should check several things. `withTimeoutOrNull` returns null when Compose's timeout exception is thrown and rethrows other exceptions. A non-positive timeout resumes a pending `awaitModeAndReset` with that timeout exception. The watcher job ends up cancelled with the cancel-timeout exception on both the success path and the failure path. And `awaitModeAndReset` records the requested `PointerEventPass`.